Several browse tests only print what they observe instead of checking it. The X5 web core test, the script-file intent test, the text-selection menu test, the bottom-bar gesture test and the edge-swipe test all log "PROBE" lines and pass no matter what the app does. One test also waits a fixed time for a condition that can never be true. These tests should assert the behaviour they exercise, so that a regression actually fails them. Coverage is also missing for a bottom-bar button that has been set to a different function, such as share.

Right now BrowseTest is half exploration. In x5CoreSetting I cast page.mWeb to the SDK's com.tencent.smtt.sdk.WebView and print its view, the last loaded URL, the state and the name, but I check none of them. The script-intent test runs Host.waitFor(1000) { false }, which can only time out, and then prints the window count and the dialogs. The action-mode test prints the menu size. The nav test prints the picker's visibility and selection. The edge-swipe test prints where each drag lands and what the bar margin is. I left these in while I worked out what the app actually does. Now that I know, each print becomes an assertion, and the stray clock probe after the history check goes too.

For the X5 test I rename it to describe the behaviour: with AppInfo.webviewCore set to 1, a page runs the same way as on the system core. The page's web should be an XWebKt. Without the TBS core the SDK wraps a system WebView, so I reach that through x5.view and check that its lastLoadedUrl is the typed address. After load I check three things: nState is State.complete, PAGE_NAME is "X5 Page", and exactly one history row exists for that URL. The leading Host.idle() does nothing useful, so I drop it. I keep the try/finally that resets webviewCore to 0. I import State directly and use it in the earlier assertion as well, instead of the fully qualified name.

In the script-intent test, idling the looper is enough before I check the LocalPage's URL and find the editor. A blind wait only slows the run and hides nothing.

The nav test gets a new section for a reassigned button. I set AppInfo.navConfig.u1 to 16 (share) and call NavConfigItem.save(). The bar probably rebuilds its buttons asynchronously, so I wait until mButtonList[0].type is 16 rather than clicking immediately. A click should then start a chooser, and the text of the Intent it wraps under EXTRA_INTENT should be the current page URL. The finally block restores u1 to 1 and saves again, so later tests see the default bar. After that, the swipe up from the title asserts what the probes showed: while the finger is held, nav2 is visible with select 3, the middle slot, which is home. On release nav2 is gone and the current page is m:home.

The edge-swipe test is harder. Robolectric's WebView consumes no touches, but a real engine does, and the page-gesture handling assumes the page takes them. So I add a small ShadowWebView subclass whose onTouchEvent returns true, and apply it to this test only through @Config(shadows = ...). That is better than faking touch handling in the activity: production code stays untouched and only the missing engine behaviour is simulated. I also reorder the test. The bar-hiding drags run first, on page one: a scroll up moves the bar's bottomMargin to -55 and a scroll back brings it to 0. That makes the NavUtils.open(10) detour and the second onPageChange unnecessary. The swipes come afterwards. A drag starting mid-screen leaves page one current, and a drag from x = 5 turns the page back to m:home. Doing the back swipe last matters, because afterwards the current page is home and no longer the scrolling page.

All of these assertions tie down concrete values: URLs, states, the selection index and the margin. That way a change in gesture thresholds or in the core wiring shows up as a failing test rather than a changed log line.